Across the UI code, view visibility is set with bare integers such as 8 and 0 rather than the named Android constants. A reader has to remember what each number means, and mistakes are easy to make. Every such call, including those in PraiseHandler, should read clearly as "gone" or "visible".

In PraiseHandler's handleMessage, before the result is checked, the handler hides the owner's loadingLayout with setVisibility(8) when it is non-null. It then shows contentLayout with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is fine, but the intent is hidden. The same pattern appears in many handlers and views, such as ChargeHandler, DirectoryHandler and ChannelHandler, so I am fixing it everywhere rather than in one place.

The fix is to replace each literal with the named constant and add the android.view.View import where a file lacks it. The compiled constants are the same values, so nothing changes at runtime. The null check on loadingLayout stays, and the existing comment about switching even on failure stays. No test should see a difference. A compile plus a quick check that the loading and content views still toggle is enough. Other bare literals, such as the Toast duration and the intent flags, are out of scope here.